The post detail fragment in the moments module decides what to do with incoming events and delayed handler messages by matching bare numbers such as 12101–12104, 25 and 32. A reader cannot tell what these numbers mean without hunting through other classes. If an event code ever changes in one place, this fragment silently stops responding to it. I want the fragment to refer to these events by the module's shared, named event codes. Comment reply, comment add, comment like, detail like, delete success and delete failure must all behave exactly as they do now.

Today the fragment routes work through three switch statements keyed on raw integers. The static handler matches 12102 for a debounced comment like and 12104 for a debounced detail like. The event subscriber that handles the base event type matches 25 to finish the activity when it is running and 32 to toast a delete failure. The ObjectEvent subscriber matches 12101 to open the keyboard for a reply, 12102 to queue a comment-like message, and 12103 to insert or refresh a comment. The click handler also removes and re-sends message 12104 with DELAY_MESSAGE_LIKE, so rapid taps collapse into one update.

The problem is readability and coupling. The senders of these events live elsewhere in the module, and those senders probably use named codes. The fragment duplicates the values as literals. Nothing ties the two together, so renumbering an event would compile cleanly and break this screen. The moments module already has a shared constants class, DiscoverConstants, that other code can use for event codes. I only need to import it here and reference its members: EVENT_COMMENT_REPLY, EVENT_COMMENT_LIKE, EVENT_COMMENT_ADD, EVENT_TRENDS_DETAIL_LIKE, EVENT_TRENDS_DETAIL_DEL_SUCCESS and EVENT_TRENDS_DETAIL_DEL_FAILED. I still need to confirm that each one holds the same value as the literal it replaces. This should be a pure rename with no behaviour change. If any value differs, that is a separate question I want to raise, not one I should change quietly.

I could add private constants inside the fragment instead. That would name the numbers but keep the duplication, which is the actual risk. Referencing the shared class is the only option that ties receiver and sender together. Because these appear as case labels, the shared members must be compile-time constant ints (static final primitives). I'll check that before relying on them.

One subtlety matters here. In the comment-like path, the subscriber calls mHandler.removeMessages(event.getType()) and builds a message that the handler then matches. So the handler's case label and the ObjectEvent type must be the same value. Using EVENT_COMMENT_LIKE in both switches makes that link explicit instead of coincidental. The detail-like code is different: it is used only between the click handler and the handler. Its remove call, send call and case label should all use EVENT_TRENDS_DETAIL_LIKE, so that the debounce still cancels the right pending message. If any one of those kept a literal while the others changed, the debounce could stop collapsing taps.

The comment above the delete switch still describes types 25 and 32 by number. It stays accurate if the constants hold those values, but I'll keep it in mind when confirming them. No other file needs to change, assuming the constants class already declares every member I reference. The default branches and the remaining switch bodies are untouched.

A test should pin down that behaviour is identical. It should cover four things. First, a comment-like ObjectEvent posted several times within the delay produces a single updateCommentLike call with the last state. Second, several detail-like taps within DELAY_MESSAGE_LIKE produce one updateDetailLike. Third, the delete-success event finishes a running activity and the delete-failure event shows the toast. Fourth, reply and add events still open the keyboard and update the list. A simple assertion on the constant values against the previous literals would also guard against accidental drift.